The block render method in LogBlock, Block and LeavesBlock has meaningless parameter names (var1, var2, var3, var4) and cluttered explicit casts. Other blocks name the last flag inconsistently. Readers can't tell what each argument means. Names should be descriptive and consistent across all block subclasses, with behavior unchanged.

LogBlock.render currently takes a Canvas, two ints and a boolean named var1 through var4. It lazily loads its texture from BitmapCache when needsLoad is set. It then draws the bitmap at screenX minus var2 and getScreenY minus var3, with explicit float casts and a (Paint)null cast. The ints are clearly scroll offsets. The boolean is unused here. In Block and LeavesBlock it picks whether the half-transparent shadow rect is drawn, so "frontLayer" describes it. Torch2, Door2 and Ladder2 call it isPlayerNear, and TntBlock and WaterBlock call it isHighlighted, which is misleading. I'm renaming everywhere to canvas, scrollX, scrollY, frontLayer, and aligning those subclasses too.

The casts can go. Canvas.drawBitmap takes floats, so int arguments widen implicitly. The null argument resolves to the Paint overload without a cast, since the other parameters already fix the overload. Once nothing references Paint, the Paint import in LogBlock is unused and goes. Comments mentioning var4 get updated. This is a pure rename, so drawing positions should not change. Existing rendering checks, if any, should still pass. The compiler is the main check.